The Tarea DAO administrator has four related defects that its sibling administrators share. Two Excel exports started in the same millisecond can end up with the same temporary file name. The "no candidate keys" warning fires even when the local lookup already found the entity. The check against master data always reports "will reuse", even when the matching local record has no universal id and the message should say "will update". Filtering by compound id is silently ignored. Exports should get distinct files, messages should match reality, and compound-id searches should narrow results.

In `AdministradorGeneralDeTareaDAO`, `exportarAExcel` names its temporary file from `System.currentTimeMillis()` alone. Concurrent exports, or two in quick succession, can get the same path in the temporary directory and overwrite each other's workbook. Adding a `UUID.randomUUID()` segment after the timestamp makes each name unique. Keeping the timestamp keeps names readable and sortable. I prefer this over some synchronized counter, because it needs no shared state across instances or restarts. It only needs the `java.util.UUID` import.

The lookup method that resolves a local entity from master data ends with an if/else. If `entidadLocal` is null and `utilizarEntidadesEnMemoria` is set, it consults the in-memory cache. Otherwise it warns that "TareaDAO no tiene claves candidatas". That plain `else` also runs when the store lookup already succeeded, so the log fills with false warnings. Narrowing it to `else if (entidadLocal == null)` warns only when nothing was found and the cache was not used. One edge remains: if the cache path runs and still returns null, no warning is issued. That matches the condition as written, and I am not changing it here.

In `verificarActualizacionConDatosMaestros`, the inner test repeats `entidad.tieneIdUniversal()`, which the outer `if` has already established. So the "Se va a actualizar" warning branch can never be reached. What matters is whether the existing local match carries a universal id. I call `buscarTareaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()` instead. That should return a non-null result, because `existeTareaDAOPorIDUniversalOCamposUnicos` just returned true. I still need to confirm that the two methods resolve matches the same way. The cost is a second lookup, which is acceptable on this import path.

`applyFilter` has an empty body under `hasIdCompuesto()`. A search by compound id therefore returns everything the other filters allow. I fill it with `criterio.compararPorIdCompuesto(...)`, converting through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. This follows the shape of the neighbouring version filter.

The same four fixes belong in the other generated administrators, such as Persona, Domicilio and ImputacionDeLicenciaVehicular, so the fix is consistent everywhere. Tests should cover four cases. Two exports in the same millisecond must produce different paths. A successful store lookup must emit no warning. A local match without a universal id must produce the "actualizar" message. A compound-id search must return only the matching Tarea.